Updating a phrase's description in the diary database currently runs the write directly, outside the transaction handling that the other DAO writes probably use. The update should run inside a proper transaction, committed only on success, so that it behaves consistently with the rest of the store.

Right now `updatePhraseDescription` checks that it is not inside a suspending transaction, then calls `execSQL` on the writable database to set `Description` on `NoteIndex_Phrases` for the matching `GUID`. The call goes straight to the open helper and does not pass through `__db.beginTransaction`. Room's transaction bookkeeping and invalidation tracking are probably tied to `endTransaction`, so observers of that table may never learn that it changed. The write is also not grouped the way a generated `@Query` update would normally be.

I'll wrap the same `execSQL` call in `beginTransaction`, then `setTransactionSuccessful`, and close with `endTransaction` in a `finally` block. This follows the usual Room pattern. If the statement throws, the exception still propagates and the transaction ends without being marked successful, so it rolls back. The SQL and its argument order stay the same. A test should update a known GUID and confirm the new description is stored. It should also check that an observer of `NoteIndex_Phrases` gets notified, and that an update to an unknown GUID changes nothing.